Rotating the device during a card transaction breaks the flow. When the transaction activity is recreated, it always resets the shared result to the error code and puts a fresh transaction fragment in place of whatever screen was showing. A user who has already reached the result or signature screen is thrown back to the start, and the outcome already recorded is lost. After a rotation, a finished card read should keep its restored screen and result. A read that is still running can simply start again.

Right now onCreate in CardTransactionActivity reads the extras, sets WposUtils.TPV_RESULT to TpvResultCode.ERROR_TRANSACTION unconditionally, and calls setFragment with a new CardTransactionFragment. That runs on every creation, including the recreation after a rotation. By then the fragment manager has already restored the previous fragment in fl_content_main. So a result or signature screen gets replaced, and the shared result gets overwritten with the error code even though the transaction already produced something.

The obvious fix is to skip both steps whenever savedInstanceState is non-null, which is what CancellationsActivity does. That fails here when the card read is still in progress. The read's view model probably sets the result on the first activity instance, so a restored CardTransactionFragment would have nothing live behind it. Instead I treat the activity as "restored" only when savedInstanceState exists and the fragment in fl_content_main is present and is not a CardTransactionFragment. In that case I keep the result and the fragment. In every other case, including an empty container, I reset the result and start a new transaction fragment as before. The class comment needs updating to describe the conditional.

CancellationsActivity has the same problem with replaceFragment on recreation. There, guarding on savedInstanceState alone is enough. Tests should rotate on the result screen and check that both the screen and TPV_RESULT survive. They should rotate mid-read and check that a fresh transaction starts with the error code. They should also confirm that a first launch still sets the error code.